SplashActivity and many other screens report their data-binding variable as the hard-coded integer 126. That number only matches the view-model variable by chance. When the binding layouts or their variables change, the view model silently stops binding. Screens should always bind their view model correctly.

Right now SplashActivity overrides getBindingVariable() to return the literal 126. The base activity probably passes that id to setVariable on the binding. A magic number like this depends on how data binding numbers its generated variable ids. Adding or renaming a variable anywhere in the app's layouts can shift the ids. Then the view model gets assigned to the wrong slot, or to none, and nothing fails at compile time. The same literal appears in NetBankingActivity, TDSReportActivity, several Gamerji fragments, WithdrawRequestActivity and other screens, so they all need the same fix.

I'll return BR.viewModel and import com.app.sports.web11.BR. Then the compiler resolves the id and a missing variable becomes a build error. This assumes activity_splash declares a variable named viewModel; each layout still needs a check. A test should launch the splash screen and confirm the binding's viewModel is the SplashViewModel instance.